Call sites create TalvoniaAlertDialog with bare integer codes such as 20481, 20482, 20483 and 20484 to pick the dialog style. Nobody can tell from the number which style a call shows, and typos slip through. Each call should state the dialog kind by a readable name.

In TaxBaseActivity.iShowDialog the error dialog is built with the literal 20484. The same number is used for error popups elsewhere: CTIDCertUtil, ScanForCertInterceptor's failure path and DynamicInterceptorSM. Yes/no prompts use 20483, the non-cancellable single-action dialogs use 20482, and a plain confirm uses 20481. The meaning lives only in TalvoniaAlertDialog's constructor, so every caller depends on knowing the magic values. I'll give TalvoniaAlertDialog named constants: TYPE_CONFIRM, TYPE_CONFIRM_NO_CANCEL, TYPE_TWO_BUTTONS and TYPE_ERROR. They keep the same int values, so behaviour stays identical. I'm not switching to an enum because that would change the constructor signature and force more churn in every subclass such as DateValidityDialog.

Here, iShowDialog keeps its fallback text and isFinishing guard. Only the type argument becomes TalvoniaAlertDialog.TYPE_ERROR. Every other caller, in both the Java and Kotlin sources, has to switch too. I should grep for any remaining literals. A test should pin that each constant equals its old number and that the error dialog still renders.